Click handling in the checkout, product, banner, filter and cart widgets calls an analytics and parsing helper whose object and method names are single letters. Reading one of these call sites does not tell you whether it logs an event, parses a flag or builds a name. That makes click-tracking hard to review and easy to break. The helper, and every place that uses it, should get descriptive names. What gets logged and what the app does on a click must not change. Only the names that callers read and type should become clear.

In the click dispatcher, every tracked tap makes a call to `b_2.y`. It passes a context, two nulls, an event name such as "Address_Update_From_Nudge_Click", "Notify_Me_Click", "Qty_Increase" or "Sort_Filter_Close", a bundle, and 102. The sub-option branch also calls `b_2.D(iSubOption?.isEnabled, false)`. None of this is wrong at runtime, but nothing at a call site says what `y` or `D` does. The helper's own KDoc explains them: `y` forwards to `x` and works out the nudge flag from the mask, and `D` reads a string as a boolean with a default. A reader should not have to open that object to follow a click branch.

I am renaming the object and its members, not wrapping them. The object becomes `SharedHelpers`. `x` becomes `logEvent`, `y` becomes `logEventWithMask`, and `D` becomes `toBooleanOrDefault`. In other files that use them, `F`, `G` and `l` become `toDoubleOrDefault`, `toIntOrDefault` and `joinEventName`. A wrapper layer with the old names kept as aliases would leave two names for each function. It would also leave the one-letter names that confuse readers. The members are `@JvmStatic`, so Java callers bind to the names directly. A clean rename across the project is simpler than living with both sets of names.

One catch is that the object has a field `l` and a function `l`. They only coexist because one is a property and the other a function. The field becomes `landingSheet`, so the two no longer share a name and each can be found separately.

In this file the work is mechanical: swap the import and rewrite each `b_2.y` and `b_2.D` call. I keep the arguments exactly as they are, including the trailing 102. `logEventWithMask` still passes `mask == 0 || mask and 64 != 0` as the nudge flag, and 102 has bit 64 set. The two PB banner calls pass `bannerId` where the others pass a bundle, so I only touch the function name there. The `toBooleanOrDefault` call in the sub-option branch still throws its result away, as the `D` call did. The rename does not change that, and the branch deserves a separate look. Casts like `context as Context?` and `callback as RemoveItemsV2Activity`, and the comments about them, stay as they are.

Other places have to move in step. The abstract `d_2` class uses `y`, `D` and `F`, and its comments name `b_2.D` and `b_2.F` in prose. Those comments need the new names too, or they will point at functions that no longer exist. `ClickHandler` uses `y`, `G` and `l`, and a comment there mentions the `b_2.G` test. Other callers across the project probably need updates as well. A search for the old import and for `b_2.` in both Kotlin and Java sources should find them. The glide `d_2` and material `c_2` imports here have unclear names as well, but they are out of scope for this change.

Since behaviour must not change, tests should pin the helpers by name. `logEventWithMask` with mask 102 should pass the nudge flag as true, and so should mask 0. A nonzero mask without bit 64 should pass false. `toBooleanOrDefault` should return the default for null or blank input. `toIntOrDefault` and `toDoubleOrDefault` should fall back on null, blank or non-numeric strings and trim valid ones. `joinEventName` should join its two parts with "_" and treat null as empty. A build that compiles both Kotlin and Java callers is the main check that no old name is left behind.